Opening the driver's carrier screen currently rejects the carrier's offer on its own, and rejects it again every time the reject or check-rejection request changes state. The screen also never shows who the carrier is. It should instead load the driver's carrier when it opens and show the carrier's name and id from the signed-in user. The leave action should be unavailable when there is no carrier or while either request is running. Rejection should happen only when the driver asks for it, and the screen should still close once that completes.

Right now `onStart` launches one collector over three flows. The first is the sync client's storage, mapped to `isSyncCompleted`. The other two are the `REQUEST_REJECT_OFFER` and `REQUEST_CHECK_OFFER_REJECTION` states from `StateCache`. Every emission calls `checkOfferRejection()`. Because the combined flow emits once at the start, simply opening the screen fires a rejection. Each later change in a request's state fires it again, so the screen keeps triggering itself. On top of that, the storage flow probably carries no such sync flag. The collector also never writes anything into the state, so the carrier stays blank.

My plan is to reload the carrier first with `reloadSuppliers(offerLoader, supplierRepository)`, so the stored user carries fresh supplier info. Then I collect the stored user through `observe()` together with the two request states, and reduce the three into state. The supplier name comes from `user?.supplierInfo?.supplierName`. The supplier id is `user?.info?.supplierId`, turned into a string, with empty strings when these are absent. `isSupplierDisabled` is true when there is no supplier id or either request `isActive()`. I prefer this over guarding `checkOfferRejection()` with a flag. The screen's job on open is to display, and the button already sends the rejection event when the driver taps it.

Edge cases: a null user must not crash and should leave the button disabled. If the supplier reload fails, what is stored stays in place, so the collector still shows the last known carrier.

Several other things have to line up:
- The state class now has defaults, so the initial state becomes the no-argument constructor.
- The base class parameter is `stateKey`.
- `collectCombined` is a top-level function, and `viewModelScope` needs its import.
- The offer repository is `AuthSession`, which I alias as `OfferRepository` so the rest of the class reads unchanged.
- After a successful rejection the interactor's method is `popBackStack()`.

A test should open the screen against a fake server and check three things. No reject request is sent. The stored carrier's name and id appear. The leave button is disabled with no carrier and enabled once one is stored. Tapping it should send one reject request and leave the screen.